On the warning screen, a pull-to-refresh (or a newly applied filter) whose server reply has no page of shops leaves the previous shop rows on screen and never shows the no-data view. The user ends up looking at stale shops that no longer match. A refresh that returns no shops should clear the list and show the no-data view.

Today WarningActivity's response handler sets the goods name, reads `clientInventoryPage`, then sets the merchant total. When that is null it only calls `loadDone()` and returns, so the list, the no-data view, pull-to-load and `page` all stay as they were. For a load-more that is fine, since the existing rows are still valid. For a refresh or a new filter it is wrong, because the old rows belong to an earlier query.

So I will branch on `isloadmore` inside the null case. When it is not a load-more, I make `ll_nodata` visible, clear `goodsPages` and call `adapter.notifyDataSetChanged()`. Then I still call `loadDone()` so the pull indicators stop. I will leave `page` and pull-to-load as they are and update the comment to say so. The load-more path stays unchanged.

The test opens WarningActivity and waits for "百姓大药房 (A)". It then answers client-inventory-page with goodsRow and a dataCount of "0" but no page, and pulls down the list. It should assert that `ll_nodata` is shown and that the old shop text is gone.